The test `healthReportFromHomeSharesLinkServingItsFiles` still carries debugging leftovers. It prints to stdout, dumps thread stacks, and waits up to a minute for the share chooser to appear. It also relies on whatever user name happens to exist, which is probably why the report step stalled. The test should set up a named user the way a real first run would. It should wait a normal, bounded time for the chooser and produce clean output.

Right now the test turns on ShadowLog output to System.out. It prints `home.makeData(false)` and times the wait for the chooser intent with `Drive.wait(60_000)`. It then walks every thread's stack trace looking for withapet or okhttp frames. That scaffolding looks like it was added to find out why clicking `lay_pet_health_report` took so long or never produced `nextStartedActivity`. My guess is that report building depends on the user having a name. The default user row, as `heartRecord` leaves it, probably doesn't have one, so the report path stalls or fails. That fits the China edition suite, which gives the last user entity a name through `User.UserDatabase...dao.updateEntity(getAllEntity().last().copy(name = ...))` before it exercises report screens. I still need to confirm in HomeActivity exactly what blocks when the name is blank.

So I'll do the same here: import User and rename the last user to "Kim" right after `heartRecord` and before HomeActivity starts. I prefer that to making the app tolerate an empty name in this test, because it mirrors what the profile screens leave behind for a real user. With the cause fixed, the minute-long wait only hides regressions, so I'll bring it down to 10 seconds. I'll also delete the prints, the log stream and the thread dump. The test should still check that the chooser's EXTRA_INTENT carries text whose last line is the link, and that the link serves the report files.